The constraint managers read the global flags and tolerances in PPEVariablesI (LOAD_VAC, SEGNALA_KO_PER_INFO_VINCOLI, TOLL_VINC_AC, TOLL_VINC_AC_ASS) in mixed ways. Some reads rely on silent auto-unboxing, and one uses a redundant cast to Boolean. I want every such read to convert the wrapper value to its primitive explicitly and in the same way everywhere. The aim is consistent, readable code with no change in behaviour.

In this class, LOAD_VAC is read as `((Boolean)PPEVariablesI.LOAD_VAC).booleanValue()`. That cast is pointless because the field already has to be a Boolean for `.booleanValue()` to work. Nearby, SEGNALA_KO_PER_INFO_VINCOLI goes straight into an `if`, and the two Double tolerances are passed straight into `Math.max` and a multiplication, so both rely on implicit unboxing. GestoreVincoli13, GestoreVincoli21 and the post-picking classes have the same mix, and GestorePostPicking already calls `.doubleValue()` on TOLL_PERC_MIN_ALLOCAZIONE. I will follow that explicit style. I will drop the cast on LOAD_VAC, call `.booleanValue()` on SEGNALA_KO_PER_INFO_VINCOLI, and call `.doubleValue()` on both tolerances in the asset-class limit computation. I will apply the same edits to the sibling managers and the post-picking classes.

The semantics do not change. Implicit unboxing would also throw a NullPointerException on a null field, so making it explicit adds no new failure mode. It also does not guard against one. The early return when LOAD_VAC is off or setContAC is empty stays as it is. Errors "07" and "08" still depend only on the flag and the non-empty sets. Some reads elsewhere, such as tolleranzaVincoli in GestorePostPicking52, still probably rely on implicit unboxing and need a look. A test should show that detLimVincAC returns the same limits as before. It should also show that errors are raised only when SEGNALA_KO_PER_INFO_VINCOLI is true, and that asset-class constraints are skipped when LOAD_VAC is false.